The frame sticker view works, but its code misleads anyone who reads it. The flag for a press on the delete handle is named as if it were a center drag. The switch in setText that picks between rebuilding every frame and rebuilding only the selected one is named as if it were about images. In the scale math the x and y offsets have swapped names. Several comments repeat these mistakes. I want names and comments that say what the code really does, with no change in behaviour, so later fixes are not made against a wrong picture.

Today the view sets centerDrag on ACTION_DOWN when the finger lands inside the square of half-side touchRadius around getDeleteHandleX/getDeleteHandleY. ACTION_MOVE keeps the flag only while the finger stays inside that box. On ACTION_UP, if the flag is still set, the sticker slot becomes null. So this is a delete gesture. The name "center" and the comments about a center box and a center handle are wrong. The pivot comment on touch down says the pivot is fixed at the center, but pivotX and pivotY are read from the delete handle. I'll rename the flag to deleteDrag and reword those comments, including the class note that scale is checked before rotate and rotate before delete.

The field textIsImage and the parameter isImage of setText do not concern images. In onLayout, when needsReload is set, true means every frame with text in texts is rebuilt, and false means only the selected frame is rebuilt from text. The comment inside setText already says this. useMultipleTexts, with a parameter named multiple, fits that meaning. The parameter type stays boolean, so callers pass arguments by position and need no change. Renaming a Java parameter does not affect call sites.

In the scale branch, ny is computed with sin and nx with cos. Then ny is subtracted from cx and nx from cy. The math is correct, but each name points at the wrong axis, and anyone who "fixes" it would swap them and break the scale. I'll rename them ndx and ndy so the name of each offset matches the coordinate it moves. The expressions stay the same, so ncx and ncy come out the same.

In setZoom, the (float) cast around getOffsetX() * (level/200f) looks redundant. level is a float and 200f is a float literal. If getOffsetX returns float, as seems likely, the product is already a float. I still need to confirm that return type, because if it were double, removing the cast would keep the product in double and change its rounding. The results are unchanged only if it returns float.

I am only renaming and fixing comments, not restructuring. The repeated hit-box test around each handle could go into a helper, but that touches logic the task says to leave alone. A pure rename keeps the review easy. The companion NameArtView is getting the same treatment, with isDeleting and anchorX/anchorY, so both sticker views will use the same words for the same gestures. I should search the project for any other code that reads these private fields. They are private, so probably nothing outside the class does.

Tests should show that nothing changed in behaviour. Releasing a touch that started and stayed on the delete handle removes the sticker. Moving out of the delete box before lifting keeps it. When hit boxes overlap, scale wins over rotate, and rotate wins over delete. setText with true rebuilds every frame that has text, and with false rebuilds only the selected frame. A scale drag keeps the delete-handle corner in place. setZoom gives the same width and height scales for a few levels, including 0 and negative values.